Date comparison in the poll screen misjudges days across daylight-saving changes. When the clocks shift, two dates one calendar day apart can be only 23 hours apart, so they are treated as the same day. Comparisons should count such dates as one day apart.

compareDate in PollFragment takes the millisecond gap between the two Calendar times, divides by 1000 and by 24*60*60 in integer arithmetic, and so truncates toward zero. When a daylight-saving change shortens the gap between midnights to 23 hours, the truncated result is 0, and a day that is earlier or later counts as the same day. Rounding the gap to the nearest whole day fixes this: 23 or 25 hours becomes one day, and whole multiples of a day are unchanged. I want a floating-point divisor so the fraction survives long enough for Math.round. The returned sign stays as it is: positive diff means src is later.

The compareDate in MyCityAddEventActivity truncates the same way, so it needs the same rounding, and both Javadocs need to describe rounding instead of truncation. One side effect is that gaps between 12 and 24 hours now round to a day, so sub-day times probably need a look. A test should pin down that dates one calendar day apart across a DST transition give ±1 and that identical dates give 0.